When no API client is available, stopping a charging session or fetching transaction charge data records fails silently. Nothing is sent, and the result callback never runs. Callers are left waiting: spinners never stop and no error is shown. Both operations should always report back, and a missing client should be reported as a generic error, the same way other request failures are.

Right now `stopCharging` and the CDR fetch both start with `getClient()?.mutate(...)` or `getClient()?.query(...)`. A null client short-circuits the whole safe-call chain, so `enqueue` is never reached. The existing comments even admit that `onRequestResult` is never invoked in that case. The `try` block doesn't help either, because no exception is thrown. Callers that rely on exactly one callback per request just hang.

The fix is to bind the client up front with an elvis that returns `onRequestResult(RequestResult(null, RequestError.GENERIC))`. That is the same shape the `onFailure` handler already uses, so the UI treats it like any other failure. I'm choosing an early return over wrapping the whole chain in `?: run {}`. The rest of the chain still has its own `?.` steps, like `toBuilder()` and `build()`, and an elvis at the end of that would also fire if any of those came back null, which blurs the intent. For now I'll leave those inner nullable steps alone. Both functions return Unit, so `return onRequestResult(...)` type-checks. The comments also need updating. Tests should stub `getClient()` to return null for both functions and assert the callback fires exactly once with `RequestError.GENERIC` and a null payload.